The main-screen test class has its own private helper for waiting on a toast and reading its text. That duplicates toast handling the settings-screen tests already have, so the two test areas could drift apart in how they wait for, read and clear toasts. The aim is for the main-screen tests to use the same shared toast helper as the settings tests when they check the "The cloud refused the change" message. The assertions and test behaviour stay as they are, with one toast-reading routine across the suite.

Right now MainActivityTest defines a private static awaitToast(). It calls CloudRule.await until ShadowToast.getLatestToast() is non-null, reads getTextOfLatestToast(), calls ShadowToast.reset() and returns the text. Three assertions use it to check "The cloud refused the change". One is in the smart-link removal path for "Friend's yard". The other two are in the scan-result path, where a duplicate code "JA6000006" and then "JA0000000" are each refused.

The settings-screen test support already exposes SettingScreens.toast(), and it probably does the same wait-read-reset sequence. I'd rather call that shared helper than keep a near-copy here, so the suite has one place that defines how a toast is awaited and consumed. Before I switch I still need to check that SettingScreens.toast() really resets the shadow after reading. The two scan assertions run back to back, and they only stay independent if the first toast is cleared. Otherwise the second assertion could pass on the stale toast from the first refusal. I also need to check that it waits through the same CloudRule-style polling, because these refusals arrive asynchronously from the cloud rule. If either check fails, the tests would turn flaky or pass falsely. SettingScreens lives in com.bravora.modulemain.activity.setting and probably sits in the test sources, so it needs an import.

Once awaitToast is gone, the ShadowToast import has no other use in this file and should go too. ShadowDialog stays because the confirm-button click still uses it. The tests must keep pinning down that each refused action shows exactly that message and that the list is left unchanged. That means "Friend's yard" still appears in names() after the refused removal, and names() still equals the earlier `added` list after the refused scans and the cancelled one.